The "Me" screen has two problems. Individual shippers ("IndShipper") see the wrong role badge next to their profile, while the other roles get their proper badge image. The fragment can also crash if its menu list is read before the item and icon arrays are filled. Both should be fixed so every role sees the correct badge and the screen is robust.

In the role switch, each case loads a badge-style mipmap into iv_role_icon. The "IndShipper" case is the odd one out: it loads R.mipmap.grjjr, while its neighbours load badge variants such as wlxxbbq and qyygbq. The intended asset is probably grjjrbq, so I point that case at it. I need to confirm that the resource actually exists in the mipmap folders, or the build will fail.

The fields items and images are declared without initial values, so they stay null until some later code fills them. If MyAdapter or anything else reads their length before that happens, the result is a NullPointerException. Initializing both to empty arrays means early reads see zero entries and no crash. Guarding every access with null checks would also work, but empty defaults are simpler. A test should check that the IndShipper role shows the grjjrbq badge and that an adapter created before the data arrives reports zero items.